A guest logging in as a player marked "to_be_deleted" now makes Adjust forget the device, and Adjust then tracks nothing more. In the login test this state leaks into later tests, so their Adjust tracking silently stops. Each test should start with Adjust tracking enabled.

The GDPR test in LoginTest walks a guest through the suspended and to_be_deleted player states. For to_be_deleted, showRequiredGDPRPopup now calls GDPRManager.toBeDeleted() and then has the Adjust helper run gdprForgetMe. That disables Adjust in-process. Robolectric probably keeps that SDK state across tests in the same JVM, so later tests that expect Adjust events would see nothing. Those include the guest and Facebook login events now sent on success, and the attribution checks elsewhere.

I wrap the to_be_deleted login and its assertions in try/finally and call Adjust.setEnabled(true) in the finally block. That way tracking comes back even if an assertion fails. Putting this in a shared @After would be broader, but the forgetting only comes from this one step, so I keep the fix local and comment why it is there. I also import com.adjust.sdk.Adjust. The assertions themselves stay as they are: gdprBlocked() and the to-be-deleted page with a six-digit playerPin.